The sliding activity base class has ended up with several names for the same job. Some screens call setContentLayout, some call setTitleText, and title actions go through addActionItem, addMenuItem, addTitleMenuItem or addPopupItem. The group chat room QR code screen should use the single agreed vocabulary for body layout, title and title buttons, like the other activities, so there is one consistent API to read and maintain.

Right now the QR code activity sets its layout with setContentLayout and its title with setTitleText. It also registers share, save and scan as action items through addActionItem, passing an id and a label string. The other ActSlidingBase subclasses are moving to setBodyLayout, setTitleRes and addTitleButton, and this screen still uses the old names. So the fix is renaming the calls, not changing behaviour. I'm not adding a fifth alias. I'm not keeping the old name as a shim either, because that would keep the duplication the task is meant to remove.

The order inside onCreate must stay as it is. The body layout has to be inflated before initViews, since the findViewById calls need those views, and the presenter is set before initViews. The default avatar image is still set before the buttons are added. I'm assuming addTitleButton accepts the two-argument id-and-label form, which ActFriendSelectBase also uses. A quick check should confirm that share, save and scan still appear and still reach the same ids in the click handling.